Sticker image URLs saved through the sticker database can't be read back as the right objects. OriginPersister writes a W300, W408 or Origin field as its URL string, but nothing turns that string back into the field's own type when an Images row is loaded. So a stored sticker loses its three URLs on the way back from the DAO. Saved sticker images should come back with the same 300, 408 and origin URLs they were stored with. A test should guard this.

Right now OriginPersister extends StringType and only handles the Java-to-SQL direction. A W300, W408 or Origin field is written as its URL string, and any other object is written as an empty string. When a row is read, StringType's default conversion hands back a plain String. That String cannot be the value of a field declared as W300, W408 or Origin, so a round trip through the DAO does not give back usable URL objects.

The fix belongs in the persister, not in the Images entity. I will override sqlArgToJava and use fieldType.getType() to choose which wrapper to build around the stored string. W300 and W408 are matched explicitly and everything else falls through to Origin. That fallback matches the persister's stated scope of these three types. It would be wrong if the persister were ever attached to some other field type, and I should check that it is only used on these three. A null column value is returned as null before sqlArgToJava is called, which gives a null field rather than a wrapper with a null URL. I'll leave that as is, but it is worth knowing. I'll also update the class comment so it says values are read back as well.

The test should go through the real stack. It builds an AndroidConnectionSource over DbOpenHelper and creates the Images table if it is missing. It gets a DAO from DaoManager, inserts one Images with distinct URLs for w300, w408 and origin, and reads back the single row. All three URLs must come back in their own slots. That pins both the type dispatch and the fact that the columns are not mixed up.